The video detail screen crashes with a NullPointerException when an item comes back without artist IDs. The artist-ID split runs once unguarded before a guarded retry, so the fallback handling never gets a chance. Separately, clips whose board date is exactly eight digits (YYYYMMDD) show no release date at all. Null artist IDs should not crash the screen, and eight-digit dates should display as YYYY.MM.DD.

In two places, the vod-count branch and the one building the 327_184 image URL, `validArtistId` is declared by calling `item.getARTIST_IDS().split("\u2669")` directly. Only after that comes a try block doing the same split with a catch. If `getARTIST_IDS()` returns null, the declaration throws before the try, so the catch is useless. I'll declare the array as null and leave the split only inside the try. This keeps the existing catch path as the single place that handles failure. What the catch does and how later code treats a still-null `validArtistId` needs a look. If something dereferences it unguarded, that would just move the crash. Adding a null check there is cheaper than writing a new fallback.

For the release date, the condition is `length() > 8`, but the formatting only reads up to `substring(6, 8)`. Exactly eight characters is enough, and it is the natural YYYYMMDD form, yet it yields an empty string. Changing the test to `>= 8` fixes that, and I'll update the comment to match. Tests should check that a null `ARTIST_IDS` no longer crashes either branch, and that boardymd values of 7, 8 and 9+ characters give empty, formatted and formatted output.